The text field widget keeps its current contents in a public field named text2. The name says nothing about what the field holds, and the "2" suffix reads like a leftover. Every caller that reads or writes the typed text must use this name: the settings screen's user-agent handling, the browsing test helper and others. Rename it to value so the field says what it is. Behaviour must not change at all: typing, multitap, backspace, password masking, the input form round trip and listener notification should all act exactly as they do now.

The class keeps the text being edited in a public String text2. It is set in init from the constructor text, with null turned into an empty string. onKeyPressed rewrites it for backspace, multitap replacement and insertion at the cursor. trigger replaces it when a TextInputForm returns a String. getDisplayText masks it for PASSWORD input, and deleteChar trims it. Outside the class, at least SettingsScreen2 and the Browse test helper read and assign it directly. So the name is part of how the class is used, not just an internal detail.

The problem is only the name. text2 does not say it is the field's current contents. It also sits next to original, the construction text that update restores, so a reader cannot easily tell which of the two is live. I'll rename it to value. That name is short, it is the usual name for a field's contents, and it sits clearly apart from original. I thought about keeping text2 as well as a deprecated alias, or adding getter and setter methods. But the external callers assign the field directly, for example SettingsScreen2 writes the default user agent back into it. An alias would leave two fields that could hold different text. Accessors would change every call site's shape for no gain. A plain rename keeps direct access and keeps the change mechanical.

Inside the class I have to catch every use. That means the class comment, the Javadoc on cursor and on trigger, the init assignments and null check, every branch of onKeyPressed, getDisplayText, and deleteChar. deleteChar is odd: it takes a str parameter but uses this.text2.length() for the end of the substring. Every caller passes the field itself, so the result is the same, and I'll only rename that use, not fix it. The comments that mention text2 by name need updating too, or they point at nothing.

Outside the class, SettingsScreen2's empty-field fallback to AppSettings.userAgent and the Browse helper's typing check must switch to value. Other callers probably exist, so I'll search the whole project for ".text2" and not rely on memory. Any that I miss will fail to compile, which is the safety net here. Reflection or string-based access to the field name would not be caught that way, and I don't expect any, but the search should confirm it.

Edge cases should not move. init still turns null into "". Backspace still needs cursor > 0, and multitap at full length is still blocked unless the key matches lastKey. In password mode the character before the cursor is still shown unmasked while a key is pending. trigger still ignores anything that is not a String, puts the cursor at the end and notifies the listener. None of the logic changes.

For tests, the Browse helper already types each character by pressing its digit key and waits until the field equals the text so far plus that character. Once it reads value, it checks that multitap insertion still works end to end. A unit check should also set a null initial text and assert value is "" with cursor 0. Another should type into a PASSWORD field and check the masked display. A third should clear the user-agent field in settings and confirm it falls back to the default.